There is no way to ask a layout coordinator which modifier node it belongs to. The inner coordinator in particular has no node at all. Code that walks from a coordinator back into the modifier chain needs this link to work the way Compose does, with every coordinator resolving to a node that follows the layout node's attach state.

Today a Coordinates holds a layoutNode and a layoutModifier, and the inner coordinator is built with a null modifier. Compose's NodeCoordinator exposes its tail node. The outer coordinators can give back their layout modifier when it is a ModifierNode. The inner one has nothing to give back. I could return null for the inner case, but callers would then need special handling. It is cleaner to give each LayoutNode its own tail node, a small TailNode bound to innerCoordinator, and have getNode fall back to layoutNode.tail.

That tail node has to take part in the lifecycle. LayoutNode's attach needs to mark it attached next to the other nodes, and detach needs to mark it detached after them, guarded on its attached flag. A test should check three things. First, getNode on a layout-modifier coordinator returns that modifier. Second, the inner coordinator returns the tail, whose coordinator is innerCoordinator. Third, the tail's attached state follows attach and detach of the layout node.